Two stale-state bugs in VerticalGoodsInfoView need fixing, and both show up when a view is reused, such as in a recycled list. First, calling setLayoutsLines with different positive values piles up RelativeLayout rules. The sell-info block can end up both beside and below the commission block. Second, binding a type-2 product that has neither a market price nor a high market price leaves tvPrice showing the previous item's price. Each call and each bind should reflect only the current input.

Right now setLayoutsLines fetches the existing LayoutParams of layoutSellInfo and only ever calls addRule. The one-line branch sets ALIGN_BOTTOM and RIGHT_OF against layoutCommission, and the other branch sets BELOW. Nothing removes the rules the other branch set, so switching from 1 to 2 lines keeps RIGHT_OF and ALIGN_BOTTOM alongside BELOW. I could build fresh LayoutParams each time, but that would drop margins, sizes and any other rules set in XML. Instead, each branch should clear only the rules the other branch owns, by calling addRule with an anchor of 0, and then add its own. Calling the method with lines of 0 or less still only triggers requestLayout and leaves the rules alone. I'm keeping that behaviour and updating the comment so it describes the clearing.

In the type-2 bind path, setPrice is called only when one of the two prices is non-empty, so an empty case leaves the old text in place. The fix is an else branch that calls setPrice(null). I still need to check that setPrice handles null gracefully and clears tvPrice. I'll update that comment too. A test should bind a priced type-2 product and then an unpriced one, and check that tvPrice is empty. It should also call setLayoutsLines(1) then setLayoutsLines(2) and back, and check each time that only the matching rules are present.